The home screen activity has a couple of spots where a value goes into a throwaway local variable and is then immediately assigned or returned. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so the code reads directly, with no change in behaviour. The same tidy-up is being made in other screens.

There are two spots. In the services response handler, the area id is turned into a string in a local `id` and then copied into `SELECTED_AREA_ID` before `callDriversAPI()` runs. In the geocoding background task, the formatted address goes into `addressText` and is returned on the next line. Neither local is used anywhere else, so I will assign and return the expressions inline. The evaluation order stays the same: `SELECTED_AREA_ID` is still set before `callDriversAPI()`. The address logic also stays as it is, returning line 0 only when `getMaxAddressLineIndex()` is at most 0 and otherwise "". The comment notes that this "" makes onPostExecute fall back to the web geocoder. That quirk is outside this tidy-up, so I am keeping it as it is.

I am not renaming anything or restructuring the handlers, because the goal is only to remove the warnings. A test does not need new behaviour. It should confirm that the selected area id still matches the response id when drivers are requested, and that single-line addresses come back as line 0 while multi-line ones come back empty.